The regex that strips combining diacritical marks is reached through the general-purpose `ViewUtils` object, along with keyboard helpers. Callers that only want to remove accents before typing text to the TV have to depend on that whole object. I want the regex to be a standalone app.util declaration that callers import directly, with accent stripping before key presses behaving exactly as it does now.

In `TextTypingSender`, the source string is NFD-normalized so that each accented letter splits into its base letter plus a combining mark. `ViewUtils.diacriticsRegex` then strips the marks, and each remaining char is sent as a key press of [0, char code]. `typeTextJob` does the same decomposition and stripping. `NavDestinationListener` reads a similar pattern through `ViewUtils.pattern`, and `hideKeyboard` also lives on `ViewUtils`. I am moving the regex to a top-level `combiningDiacriticalMarksRegex` in app.util. Every call site should switch to it rather than keep its own copy. That way NFD stripping stays defined in one place.

The change here is only the import and the reference. The normalization and the send loop stay as they are. The other call sites have to move at the same time, including the `hideKeyboard` users. `ViewUtils` needs a look to confirm nothing still references the old members. A test should pin down two things: "é" is typed as 'e', and plain ASCII passes through unchanged.